The fragment base class now exposes the view binding as a nullable value, so the discount screen's callback no longer compiles where it reads the header message text, the loading view and the refresh layout. The discount screen has to build and behave exactly as it did before. Errors show the generic or try-again-later message, the loading indicator starts and stops, and the refresh spinner ends when a result arrives. This matches how the home and settings screens are being adapted to the same binding change.

DiscountCallback dispatches on `index`. Branch 0 treats the value as a Throwable and sets `headerBinding.messageText` to `comviva_try_again_generic`. Branch 1 treats it as a StatusCode and sets `try_again_later_message`. Both then toggle `emptyView` based on whether the adapter's items are empty. Branch 2 is the loading flag: false stops and hides `loadingView`, true only starts it. The default branch stops `refreshLayout` refreshing and replaces the adapter items only when `result?.children` is non-null. All of this dereferences `view.binding` directly, which no longer type-checks now that the binding is nullable.

I'll assert non-null at the first binding access in each branch and at each loading-view access. That is the same approach ComvivaHomeFragment and SettingsObserver take, so the screens stay consistent. Safe calls or early returns are the alternative. They would let a callback that arrives after the view is gone silently do nothing. I'd rather keep behaviour unchanged than quietly swallow late updates; if that turns out to matter, it's a separate decision. Later plain accesses in the same branch, such as `view.binding.emptyView`, probably depend on the compiler smart-casting after the first assertion. I need to check that this holds for `view.binding`. If it doesn't, those accesses need the same assertion.

A test should drive each index with a bound fragment and check the outcome. Branches 0 and 1 should set their specific message strings and show the empty view only when the adapter has no items. Loading false should stop and hide the loading view, and true should only start it. A result with null children should still stop refreshing and leave the items untouched.